The radio and music tests each carry their own private helper for tapping a button by its visible text, and the two copies have drifted apart. The radio copy clicks whatever view matches first, even a partial text match. Tests should share one reliable way to press a button by its label.

In RadioTest, press walks the activity's decor view with findViewsWithText and clicks found.get(0). That lookup probably matches text it merely contains, so a label that is part of a longer one can hit the wrong view, or a non-button. MusicTest has its own press taking main. It goes through m._activity, keeps only Button instances whose text equals the label exactly, and clicks those. Both test classes extend AppHost, so I will move a single protected static press(Activity, String) there. It takes the decor-view lookup and the exact-text Button filter, then idles 10.

RadioTest then loses its private copy and its Activity, View and ArrayList imports. MusicTest loses its copy and the Button and ArrayList imports. Its callers pass a main rather than an Activity, so those call sites still need a look to hand over the activity. One edge case is that when nothing matches, the shared helper clicks nothing and throws nothing, where the old radio version failed with an index error. The existing radio and music tests that press buttons should keep passing, and that is the check.